The blog screen misbehaves in several ways. A malformed or incomplete server response crashes it instead of showing a message. On a slow network the loading dialog can hang for a very long time because the request keeps being retried. A response can still arrive after the screen is closed. Scrolling the list leaves stale state on recycled cards: expanded text, visible video or web info, or an old image where there should be a placeholder. Sharing can also crash when no error is reported. The screen should fail gracefully, stop loading promptly, and show each card cleanly.

Today the `Response.Listener` in the blog fetch builds a `JSONObject` and calls `getString`/`getJSONArray` directly. Any missing key or non-JSON body throws `JSONException` out of the listener. The screen crashes and the loading dialog is never dismissed. I will wrap the whole parse in a try block. On `JSONException` it dismisses the dialog and shows a short toast using the existing `blog_not_found` string. The other activities getting the same treatment (EducationJob, CommitteeMember, Announcements) follow the same pattern, so this screen stays consistent with them. The existing "available" == "1" logic and the empty-data behaviour stay exactly as they are inside the try.

The retry policy is `DefaultRetryPolicy(100000, 10, 1.0f)`. As the current comment says, that allows up to 10 retries, with the timeout growing each time, so the dialog can stay up far too long. I could shorten the timeout instead, but the real cost is the retry count. For a POST, re-sending is also undesirable. I will keep the 100 s timeout and set retries to 0, so there is a single attempt and a bounded wait. I will update the comment to match.

Responses arriving after the activity is gone would touch views and a dialog that no longer belong to a live window. I will tag the request with the activity and call `requestQueue.cancelAll(this)` in a new `onDestroy`. Cancelled Volley requests don't deliver to their listeners, so neither the success nor the error path runs late. `requestQueue` needs to be the same queue the request was added to. It probably is, since it's used for `add` here, but I'll confirm it's initialised before `onDestroy` could run.

In the adapter, `onBindViewHolder` only touches the image when the URL is non-empty. A recycled holder therefore keeps the previous item's picture. I will explicitly set `R.mipmap.drawer_background` in the else branch, matching the Picasso placeholder and error drawable. Similarly, the read-more click handler mutates the holder (text, `maxLines`, and the `webInfo` and `video` visibility), and nothing resets them on rebind. I will reset the card to collapsed on every bind: "Read more", three lines, and both extra sections gone. That is how a freshly inflated card looks, assuming the layout defaults agree. I'll double-check that against the item layout.

Two smaller fixes. The YouTube thumbnail loader is released on success but leaks on `onThumbnailError`, so it should release there too, and the comment should say so. `onLinkShareResponse` declares `error: BranchError` as non-null. Branch probably passes null when sharing succeeds, which would make Kotlin's parameter null-check throw. Making it `BranchError?` removes that crash.

For tests, I want to pin down several things. A body that isn't JSON, or an entry missing a key such as "youtube_link", dismisses the dialog and shows the toast rather than crashing. "available" other than "1" still shows the not-found view. The request is built with zero retries. Destroying the activity cancels the tagged request so the listener never fires. Binding an expanded card to a new position yields collapsed text with `webInfo` and `video` hidden. Binding an item with an empty image shows the placeholder. One edge I'll note: if parsing fails midway, some models may already be in `blogListData`, but no adapter is attached in that case.